The practice adapter's diff callback extends an unclear base `p.e` and overrides methods named `a` and `b`. Nobody reading it can tell which is item identity and which is content equality. The callback should read as the standard RecyclerView diffing API so the list logic is reviewable and maintainable.

Today PracticeDiffCallback extends `p.e<PracticeItem>` and overrides `b`, which compares ids, and `a`, which compares the whole data class with `==`. The comments already say which is which. `b` means "same item" and `a` means "same contents", and that matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. So I'll extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` by its full name and rename the overrides to match. The bodies stay exactly as they are. That keeps the current behaviour: a Practice never equals an Exam, and a starScore or isLocked change still triggers a rebind.

I must not swap the two mappings. The same renaming is going on in other adapters: SearchTracksAdapter with getChangePayload, and the drawer adapter's ViewHolder. So I'll use the same mapping here. Wherever this callback is passed, the adapter base probably needs checking too. A test should pin that same-id items with a different starScore count as the same item but changed contents, and that a Practice and an Exam are never equal.